The local-music fragments each hold the page just fetched from MusicPageController.searchAudios in a local named `tca`. This album-details fragment is one of them, and so are its siblings. The name says nothing, and it hides that the collection holds only the newly fetched page, not the whole list. Readers need that distinction to follow the pinyin conversion and the paging logic. Rename it to something descriptive everywhere, with no change in behaviour.

In the load-more path, the fragment calls MusicPageController.searchAudios(mSplitPage) and stores the result in `tca`. It copies the adapter's current list into `olds` and appends `tca` to it. It runs convert2Pinyin on `tca` alone, sorts, and assigns mOneList. It increments mSplitPage.page only when `tca` is non-null and non-empty. The comments already talk about "the newly fetched page", but the variable name doesn't say so. That makes it easy to mix it up with `olds` or mOneList, for example by converting the whole list or by advancing the page on the wrong collection.

I'm choosing `pageResults` because it ties the variable to the paging behaviour the comments describe. I'll apply it uniformly across the sibling fragments: the artist and album details fragments, the folder detail fragment, and both the artist and album loaders in the main fragment. That keeps the same pattern reading the same everywhere. In the folder detail fragment the parameter of updateList gets renamed too. This is purely a local rename, so the null check, the page increment condition and the pinyin call stay identical. No test should change. Compiling and confirming that the paging still repeats a page after an empty result is enough.